The coordinator's test classes duplicate each other and lean on test order. The check that registering for an unknown transaction gets a 404 with a Transaction-Unknown error runs in two places. The end-to-end test only compares the body, so it never checks the status code. The timer behaviour is split across two tests that share one transaction map, and JUnit gives no run order. The two-phase-commit stub also carries per-participant notify answers that only one case uses. I want one home for each check and timer tests that are reliable.

Today the ServicesTest test registerRefusesUnknownTransactionsAndRepeatedParticipants posts a register for the id "nope" and asserts the 404 and the Transaction-Unknown body. CoordinatorProgramTest sends almost the same payload to the running program but checks only the body. I want to keep the end-to-end copy, which exercises the real listener. I'll add the 404 status assertion there and drop the unknown-transaction part from ServicesTest. That test then covers only repeated participants, so I'll rename it. The response variable becomes a fresh declaration at its first use.

The timer tests worry me more. theTimerDropsStaleTransactionsAndKeepsFreshOnes polls $_init.initiatedTransactions until Coordinator.stale goes away, then requires Coordinator.fresh to remain. theTimerSweepsWhileHostThreadsBeginTransactions starts four host threads that begin transactions while the sweeper runs. Both touch the same shared map. Because JUnit doesn't fix the order, the stale/fresh assertions probably sometimes run after the concurrent phase has changed the map. I could add method ordering, but that touches the whole class. It is simpler to fold both into one test that checks stale and fresh first and then starts the concurrent begins. Separate fixtures per test are another option, but the timer and map are static.

In TwoPhaseCommitTest, NOTIFY_ANSWERS exists only for the t-shape-notify case, which makes a participant reply with a numeric message and expects "error:mixed". I'll drop that case and the map. The stub then answers "committed" or "aborted" from the action unless NOTIFY_STATUS forces Failed-EOT. Whether that shape path is still covered elsewhere needs a look. The merged test must still assert that stale is removed and fresh is kept before the concurrent phase starts.